The reset-password screen no longer builds against the current view contract and dependency-injection setup, so users cannot finish resetting a password and get back to login. It should compile and work like the project's other injected screens: list items shown, errors offered a retry, and success leading to login.

Today ResetPasswordFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. Its showItems override takes List<Cell<*>>, while the view contract now declares showItems with a plain List<*>, so that override no longer matches. Other screens in this codebase, such as PromotionRedemptionFragment, extend their generated Hilt_ class and accept List<*> in showItems. I will follow that pattern: extend Hilt_ResetPasswordFragment and filter the incoming list with filterIsInstance<Cell<*>>() before calling adapter.updateCells. I still need to check that the generated base keeps whatever BaseFragment provided to this screen.

One edge case: any element that is not a Cell gets dropped silently instead of failing, so the presenter must keep sending cells. Some callers also need small fixes. ResetPasswordActivity should use the fragment's TAG for the tag. ResetPasswordPresenter should take List<ErrorDetail>, pass retryListener and cancelListener to errorsRetryAlert, and report results through completeListener.onResult with the Either.Left and Either.Right constructors. A test should check three things: the cells sent to showItems reach the adapter, a failed reset shows the retry alert, and a successful reset reports NAVIGATE_TO_LOGIN.